The secondary text colour looks swapped between the two app themes. In each theme, secondary text comes out in the grey meant for the other theme, so it has poor contrast and is hard to read. Each theme should use the secondary-text grey that suits its own background, while all other theme colours stay as they are.

Right now the theme setup picks colours from _option_apptheme. The branch before the `"1"` branch sets _c_secondarytext to RGB 200,200,200. The `"1"` branch sets it to RGB 80,80,80. Everything else in the two branches is identical, including the accent, highlight, offline preparing and failed colours, and _menu_color. So the only colour that differs between them is the secondary text grey. The complaint points to the two values simply being on the wrong branches: the pale grey probably sits on a light background and the dark grey on a dark one.

The fix is to swap the two assignments, so the first branch gets 80,80,80 and the `"1"` branch gets 200,200,200. I'm not adding a third value or computing the grey from the background, because the code already has the two right greys; they are just misplaced. A manual check should confirm, in both theme settings, that secondary labels contrast with their background and that the other colours are unchanged. It is probably worth looking at whether any other view caches _c_secondarytext, or hardcodes one of these greys, which would need the same swap.